The custom views (the app action bar, item view, search view, banner, image-text tag) read their XML attributes by raw numeric position in the styleable arrays. Adding or reordering an attribute in any of those declarations silently shifts the positions, so views pick up the wrong values. Attribute reading should stay correct no matter how the attribute declarations are ordered or extended.

Right now `AppActionBar` pulls `title_text` from position 8, the left and right texts from 5 and 7, the icons from 4 and 6, and the colour and booleans from 0 through 3. The comment above these reads admits they follow the order of `R.styleable.AppActionBar`. That order is alphabetical by attribute name, so any new attribute can renumber the rest without a compile error. The same fragility exists in `ImageTextTagView`, `itemView`, `searchview` and `myBanner`. The `itt_a_`… `itt_e_` prefixes in `ImageTextTagView` look like an attempt to pin the order. Rather than keep numbering by hand or enforce order through naming, I'll use the generated `R.styleable.<View>_<attr>` index constants. The build computes those, so they always match the array, and a renamed or removed attribute becomes a compile error instead of a wrong value.

The defaults stay as they are, including `-1` for `backgroundColor`, which also means an explicit white counts as unset, as the existing comment notes. I'll drop the now-stale ordering comments and keep the ones about null or 0 meaning "unset". A test should inflate each view from XML with every attribute set and check that each field gets its own value. Adding a dummy attribute to a styleable should not change that result.